The soiled tome loot modifier breaks on a dirt block broken without a player or entity in the loot context, such as by an explosion or machine. It should then add nothing and not fail. A test should cover that no-entity case.

Right now AddSoiledTomeLootModifier checks whether the block state is dirt (Blocks.f_50493_). If so, it reads the entity with context.m_165124_ on LootContextParams.f_81455_. That call probably demands the parameter be present, so a dirt drop with no entity in the context throws instead of moving on. The instanceof ServerPlayer check that follows already handles a null entity, so the fix is just to read the param with getParamOrNull. Then a missing entity falls through and no tome is added. I don't want to add a separate hasParam guard, because the instanceof pattern already covers both a null entity and a non-player one.

The existing SoiledTomeTest only checks the player case, which yields "[1 soiled_tome]". I'll extend it. I'll reseed the level's random with LUCKY so a chance roll can't explain an empty result. Then I'll apply the modifier to a context holding only the dirt block state and assert "[]". That pins down that the no-entity path adds nothing and does not throw.